The sticker pack details screen should show the tray image and every sticker from the files just stored for the pack, with each ImageView actually holding a drawable once loading finishes. That matters for users and for a test that checks a sticker image is really present.

Right now showFiles() gives the tray ImageView and each new sticker ImageView a file Uri through setImageURI, built from packDirectory plus the stored file name. That hands the decoding to the view and its Uri handling, so whether the view ends up holding a drawable depends on how that Uri gets resolved. Probably that is why, under Robolectric, getDrawable() can come back null even though the file is on disk. The test I plan pins this down: after the add button becomes enabled, the grid has three children, the third has a non-null drawable, and the stored 3.webp matches the served bytes.

I decode the file myself with Drawable.createFromPath on the File's path and pass the result to setImageDrawable. That keeps the same files and the same grid sizing, and it makes the outcome easy to check. Drawable.createFromPath returns null for a missing or unreadable file, and setImageDrawable(null) leaves the view empty, so nothing crashes. The Uri import then becomes unused, and I swap it for Drawable.